Haptic feedback calls across the app pass bare numbers, and the comments beside them disagree about what those numbers mean. One even calls 1 the long-press constant. Each call should state its feedback type by name and keep the exact current behaviour.

In the submit-photos branch, the login click listener calls `addPhotoButton.performHapticFeedback(1)`. The comment says 1 is the long-press constant, but 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. The same pattern of bare integers shows up in many listeners. There is `performHapticFeedback(1, 2)`, where 2 is `FLAG_IGNORE_GLOBAL_SETTING`. One chat listener passes 3 with a comment calling it VIRTUAL_KEY, when 3 is `KEYBOARD_TAP`. None of this is a runtime bug. The problem is that the wrong comments would lead a future editor to "fix" the number and change the feedback.

I'll swap each literal for the constant whose value it already has, not the one its comment names. That means `VIRTUAL_KEY` here and `KEYBOARD_TAP` where 3 is passed, so the haptic stays identical. I'll add the `android.view.HapticFeedbackConstants` import and cut the comments down to the data-null condition. The remaining files need the same sweep. A check could confirm that the value passed is still 1, and that it is still skipped when `snippetData` is null.